The prediction history model marks its fields with a `JsonField` annotation, while the app's JSON models need Gson's field naming so that keys such as created_at and operation_infos map onto the right fields. The wanted result is that history entries are read correctly with their snake_case keys.

Today PredictionHistoryVO labels each field, from createdAt and id through operationInfo, operationInfoList, parameter, result and type, with a `JsonField` annotation that carries the wire key. Probably Gson does not read that annotation. If so, it would look for keys matching the Java field names, so created_at, operation_info and operation_infos would not fill createdAt, operationInfo and operationInfoList. The related models are being moved to Gson's `SerializedName` in the same way: ChatConsultation, PointInfo, Answer (which used `JsonKey`) and MyAlbumItemVO (which used an unclear `vu2`).

I keep every key string exactly as it is and only swap the annotation and add the import. I could rename the fields to match the keys instead, but the getters and callers depend on the current names. A test should deserialize a sample history JSON and check that createdAt, both operation fields (which may be null), parameter and type are filled.